The push channel's socket bridge has no way to hear about the user's session. When the player switches profile, its socket keeps the old connection, and after a logout or an invalid account it stays open. The bridge should follow the user agent's state: reopen on a profile change and close on logout or an invalid account.

Today WebSocketUserListener holds a companion-level WebSocketProxy, set through setProxy. Its callbacks for an invalid account and for onLogout call closeProxy, and a profile change presumably goes to the proxy's refresh. Nothing connects this proxy to WebSocketBridgeImpl, so the bridge never hears of these events. I could make the bridge implement WebSocketProxy itself. It seems lighter to add a companion helper, setBridge, that wraps the bridge in an anonymous WebSocketProxy, with refresh going to bridge.onProfileChange and disconnect going to bridge.stop. That keeps the existing proxy path and the nullable setProxy unchanged.

The onLogout override also has to change to take a non-null UserAgent.LogoutReason. The new access-service adapter implements UserStatusListener.onLogout with a non-null reason, so the interface probably declares it non-null now. I still need to check that SimpleUserAgentListener matches. A test should confirm that a profile change reopens the bridge's socket and that a logout stops it.